When getProductBasedDepartmentId fails partway through reading the Department rows, it logs the error but quietly returns whatever IDs it had gathered so far. Callers then go ahead with an incomplete list of departments and do not know it. A failure should reach the caller instead.

Right now getProductBasedDepartmentId reads every Department row, skips "SCPConfigDept", and collects the IDs into a Vector. Its catch block logs at SEVERE and falls through to return vect. The method already declares throws Exception, so swallowing the error gains nothing. It only hides the fact that the list may be truncated or empty, and a caller auditing departments would treat a partial result as complete. The smallest fix is to rethrow the caught exception right after logging it. That keeps the SEVERE log line and lets the declared throws clause do its job. I prefer this to wrapping the exception in a new type or returning null, because callers already have to handle Exception and null would only push the ambiguity somewhere else.

The javadoc currently promises the partial-result behaviour, so it has to say instead that errors are logged and thrown. I still need to look at the callers, probably elsewhere in this class. Any that relied on always getting a Vector back now have to deal with the exception, and I should check each one to see whether it should propagate it or handle it. A test should make the Department lookup fail after at least one row has been read. It should assert that the exception reaches the caller and that no partial Vector comes back, and a normal run should still exclude "SCPConfigDept".